The software renderer keeps four static fields whose names have nothing to do with what they hold. The blit source rectangle is called `createTextureFromResource`. The target rectangle is `createTexture`. The shared Paint for solid shapes is `clipRect`, and the scaled-blit switch is `loadTextureById`. Anyone reading `drawCircle`, `fillRect` or the frame blit is led to think about textures and clipping, and neither is involved. I want these fields named for what they actually are, with no change in drawing behaviour, so the renderer is easier to read and maintain.

In this renderer the names of four protected static fields contradict what they hold, and in some places the Javadoc beside them is the only honest description. `createTextureFromResource` is a Rect built in `clearFrame` and `beginFrame` from `GameEngine.surfaceWidth` and `surfaceHeight`, and it is the source rectangle for the backbuffer blit. `createTexture` is the matching target Rect sized to `screenWidth` and `screenHeight`. `clipRect` is not a rectangle at all but the single Paint that `drawCircle`, `drawLine` and `fillRect` recolour before each draw. `loadTextureById` is a boolean set in `initialize` to the negation of `isUnscaledBlit()`. When it is true, the blit stretches the source rect onto the target rect. Otherwise it draws the bitmap at the origin.

The names mislead in ways that matter. Seeing `clipRect.setColor(color)` makes a reader wonder whether clipping is involved. Seeing `loadTextureById` gate a `drawBitmap` call suggests some texture lookup. I'll rename the fields to `srcRect`, `dstRect`, `solidPaint` and `scaledBlit`, which match the existing comments. I'm keeping the comments as they are, since they were already accurate.

I considered dropping the statics and making these instance fields. The code suggests it, because the blit refers to `SoftwareRenderer.bitmap` and `SoftwareRenderer.createTexture` by class name and so treats them as shared state. That would change the lifetime and visibility of the fields, though, and the task is readability, not restructuring. I'm also leaving alone the duplicated rectangle construction in `clearFrame` and `beginFrame`, even though they are identical. Folding them together is a separate change.

The fields are `protected static`, so code in the same package or in subclasses could reference the old names. The class is `final`, which rules out subclasses, but same-package access is still possible. I need to search the project for `createTextureFromResource`, `createTexture`, `clipRect` and `loadTextureById` before finishing. There is a risk of false positives here. `clipRect` is also a common Canvas method name, so a textual search will hit `canvas.clipRect(...)` calls that must not be touched. `createTexture` may also appear as a method on other GraphicsContext implementations. Only references to these specific fields should change. I'll check the rest of this file for remaining uses beyond the drawing methods, `initialize`, the blit and the two frame methods.

Behaviour should be identical. The Paint is still created once in `initialize` and recoloured before every solid draw. `fillRect` still passes `x + width` and `y + height` as the right and bottom edges. The blit still depends on `beginFrame` or `clearFrame` having built both rectangles, because if the scaled path runs before either is called, `srcRect` and `dstRect` are null, just as the old fields were. I'm not changing that ordering.

Tests don't need much for a rename. The project must compile, and any existing rendering tests should pass unchanged. If I wanted something to lock this in, I'd test that with unscaled blit disabled, the backbuffer is drawn from a surface-sized source rect to a screen-sized destination rect, and that with unscaled blit enabled it is drawn at 0,0. I'd also check that `fillRect` produces a rectangle from the origin to the origin plus the given size, in the requested colour.